When the balance server fails, the app mishandles the balance. If the redeem-balance request gets an error answer with no body, such as a 503, the balance label shows the text "NULL" instead of the last known balance. The balance refresh on the home screen also has no check that it gives up when the server accepts the connection but never answers. A failed or unanswered balance request should leave both the shown balance and the stored balance exactly as they were, and the refresh should finish rather than hang.

In `GetAccountBalanceMethod`, the callback of `getBalanceFromRedeem` starts `output` as the string "NULL". It reads `response.body().bytes()`, sets "NULL" again on an `IOException`, and swallows a `NullPointerException`. An unsuccessful answer probably has no `body()`, so the NPE path leaves `output` at "NULL". That value is not empty, so it falls into the branch that calls `HDSupport.balance_txt.setText(output)`, and the label ends up reading "NULL". Whatever that branch stores in the preferences probably gets the same value. The placeholder string is the real problem: it cannot be told apart from a real body.

My fix is to start `output` as null and drop the reassignment in the `IOException` catch. A missing body then stays null whether the cause is a failed read or an absent body, and I check for null first and do nothing in that case, as the failure callback does. I could instead branch on whether the response succeeded. The null check covers both the error answer and the read failure in one place, though, so I prefer it. The existing behaviour for an empty body stays as it is: it shows "0.00" and leaves the stored balance alone, as the code's comment says.

The other half is Home's `GetBalance` async task pointed at a server that accepts the connection and never replies. I need the test to prove it reaches FINISHED instead of blocking forever. If it does not, the request in that task needs a read timeout, and I still need to look at how that connection is configured.

For the test, I credit the user 12.5 and wait for Home to show "12.50". Then I point the balance link at a loopback `ServerSocket` that never answers, run `home.new GetBalance().execute()`, and idle the main looper while polling for up to 30 seconds until the task reports FINISHED. Next I start an `HttpServer` that answers 503 with no body, point the API domain at it, call `getBalanceFromRedeem` from a plain activity, and wait for that activity to finish. Finally, both the label and `prefs.getBalance()` must still read "12.50".